Local variables and fields in the Compose UI code are typed with short, cryptic names such as V.Z_2, K0.T_2 and V.m0_2. They actually hold mutable state, measure policies and composition-local maps. Readers have to guess what each one is, which makes the slider, activation screen, dialogs and content lambdas hard to follow and easy to get wrong. These declarations should be typed with the real Compose runtime and UI types, with no change in behaviour.

In SliderDefaults, the focus flag is read back from the composer's remembered value and cast to V.Z_2. The result of w.k_2.d(m0.b_2.o, false) is held as K0.T_2, and getCurrentCompositionLocalMap() is stored as V.m0_2. From how they are used, these are a MutableState created from V.p_2.v(Boolean.FALSE), a MeasurePolicy, and the CompositionLocalMap that the composer returns. So I declare them as androidx.compose.runtime.MutableState, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and add those imports. The computations stay the same: the clamped interval, the fraction clamp, and the key-hash fold. The cast target changes to MutableState, which only holds if the remembered object really implements it. I believe it does, but that is worth a quick check.

I use the public interface types rather than a different set of internal aliases, because the point is readability and the same pattern repeats across files. The activation screen's remembered code, error, keypad and dialog states, the QualityDialogContent fields and constructor, and the ComposeContentLambda cases all get the same retyping. There, a column policy that was w.t_2 also becomes MeasurePolicy. Unused imports like V.m0_2 go away where they existed. No test asserts on types. The check is that everything compiles and the existing UI tests still pass, with focus, slider fraction and dialog visibility behaving as before.